The phone-number list adapter refers to its row layout through the fully qualified resource class name, in two places. That is verbose and out of step with the usual import style. It should use the plain short resource reference, with no change in behavior.

PhoneNumberAdapter extends ArrayAdapter<ConsentOption>. It names its row layout, authentify_phone_row, in two spots: the rowLayoutRes field initializer and the super call in the constructor. Both spell out com.fenratia.mobile.R in full. I want to import com.fenratia.mobile.R once at the top and write R.layout.authentify_phone_row in both places. That resolves to the same resource ID, so the adapter inflates the same rows as before. I keep the literal in the super call rather than passing rowLayoutRes, because the super call runs before field initializers.

I still need to confirm that the package has no other class named R, such as android.R, imported or visible. A clash there would make the short name ambiguous or point it at the wrong class. Only this file is changing, so no other file needs the same check. This is a pure refactor, and a normal compile plus rendering of the phone list should be enough to verify it. No new test is needed.